On the My Orders list, a pull-to-refresh that fails resets paging to page 1 before the request returns. The next load-more then asks for the wrong page. A refresh that succeeds but returns no orders still leaves the old rows on screen. Paging should only restart on a refresh that succeeds, and an empty refresh should show an empty list.

Right now getMyOrderList sets page to 1 and hasMoreData to true as soon as refresh is true, before the request is sent. If that request fails, the counter has already been reset. A later load-more then re-requests from the start, and hasMoreData is back on even if the list had ended. On success the presenter clears mList. But when response.getData() is null it returns early, so showOrderList is never called and the view keeps the stale rows.

I'll send refresh ? 1 : page as the page parameter. The page and hasMoreData reset moves into onSuccess, next to mList.clear(). In the null-data branch, a refresh pushes the now-empty mList to the view before returning. The reservation, collection, feedback, invoice and question presenters get the same treatment so they all behave alike. A test should check that a failed refresh leaves page and hasMoreData unchanged, and that an empty successful refresh calls showOrderList with an empty list.